In ActivityCommentMenu, the code that decides whether to show the report-a-problem button stores the park's problem-report email in a variable named entranceFee. That name is misleading and makes the check hard to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now the code calls parkDetails.getProblemReportEmail() and puts the result in a local named entranceFee. It then checks that local for null or empty before it creates reportProblemButton with id 4. The logic is correct, but the name probably came from copying nearby code, since it has nothing to do with fees. Anyone reading the condition would think the button depends on an entrance fee. I'll rename the local to problemReportEmail in the declaration and in both parts of the condition.

I'll also reword the comment above it to say "report-a-problem address". It still explains that a null or empty address leaves the field null, so layoutButtons and the listener setup skip the button. Nothing outside this method uses the local, so no other code needs to change. The null and empty-string cases behave exactly as before. Because behaviour is unchanged, any existing test of button visibility with and without an address should still pass.